Feed items lose data today. The server sends the praise flag as a string ("1" or not), but the bean stores it as a boolean, so the liked state is probably not read back correctly. The item's group picture is not kept at all. Both need to reach the UI.

BaseDataBean holds is_praise as a boolean. The field is filled from JSON, and the response carries a string flag, so the value the setter receives no longer matches what the server sends. The bean also has no field for the group picture, even though it already carries gid and group_name. I want to store is_praise as a String, matching is_follow and status beside it. I want getIs_praise() to keep returning a boolean by checking "1".equals(is_praise). That way every caller that tests the praised state stays unchanged.

The other choice is to change the getter's return type to String. That would push the "1" comparison out to each caller, so I avoid it. A null or missing flag reads as false under the new check.

setIs_praise now takes a String. Any code that calls it with a boolean, probably after a local like/unlike toggle, needs a look and must pass "1" or "0" instead. I'm adding group_pic with a plain getter and setter next to group_name.

A test should pin "1" to true, and "0", null and anything else to false. It should also confirm group_pic is read from the response.